The channel list adapters in the articles module, and several adapters in the circle module, do not compile. They reference resources through names like R$layout, R$id, R$drawable and R$mipmap, imported as if each were its own top-level class, and the build does not provide classes under those names. Every layout, view id, drawable and placeholder image lookup has to use the resource classes the build actually generates, so the project builds again. The channel rows must still look and behave exactly as they do now: same layout, same placeholder icon, same theme-dependent subscribe button background.

Right now ChannelAdapter imports R$drawable, R$id and R$layout from com.selveno.bdarticles and R$mipmap from com.selveno.bdbase. It uses them to inflate channel_item, to find the name, describe, pic and subscribe views, to set the pic_loading placeholder, and to pick channel_subscribe_btn_bg or channel_subscribe_btn_bg2 depending on isDarkTheme. Java source cannot import or name a class like R$layout as a top-level type, because the build generates resources as nested classes of R. It is unclear why the code is written this way, but none of these references resolve, so the adapter does not build.

The fix is to import com.selveno.bdarticles.R once and write R.layout, R.id, R.drawable and R.mipmap everywhere. The one choice to weigh is the mipmap. It currently comes from the bdbase package. I could import com.selveno.bdbase.R alongside the local R. But a second R import would clash by simple name, and I would have to fully qualify one of them. The module's own R probably already carries pic_loading from its dependency, as long as non-transitive R classes are not turned on. So I will use the local R.mipmap.pic_loading and keep a single import. That assumption still needs a look in the Gradle properties. If the flag is on, the placeholder reference has to go back to the bdbase R, fully qualified.

Behaviour must not shift. The placeholder is still set explicitly when channel.getIcon() is empty, so a recycled row never keeps the previous channel's picture. The ImageLoader.load call still passes pic_loading for both the placeholder and the error image. The isDarkTheme branch still chooses between the two subscribe backgrounds. Only the way each resource is named changes, not which resource it is.

The same pattern appears in ChannelLoadingAdapter, in CircleAdapter in the articles module, and in VideoPlayAdapter and both comment dialog adapters in the circle module, which use com.selveno.bdcircle.R. Each gets the same treatment, and any other file still using the R$ form needs the same fix. The real check is that both modules compile. Beyond that, a test should inflate a channel row and confirm the four views are found. It should confirm that an empty icon leaves the pic_loading placeholder on the image view, and that the subscribe background follows the theme flag.